Several Robolectric screen tests, SearchTest among them, each carry their own identical private copy of the "wait until a condition holds" helper. Any fix to it must be made in every copy. The tests should share one implementation, with the same waiting behaviour as today.

Today SearchTest has a private static await(BooleanSupplier). It loops up to 1000 times while the condition is false. Each pass sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()). At the end it calls assertTrue on the condition. PostDetailsTest, MyBlogTest, BlogSearchTest, MyReadersTest, BlogProfileTest and PostsScreenTest hold the same code. ScreenTestUtil is already the shared static helper class for these screens, so the loop belongs there as a public static await. I am not using a base test class: these classes would all need a common parent, while a static import leaves every call site as it is.

The bounds, the 20 ms sleep and the final assertion must stay exactly as they are, so no test's timeout changes. In the shared version the looper is drained by ScreenTestUtil's own idle(), which probably does the same thing; I still need to confirm that. In each test, drop the BooleanSupplier import. Drop assertTrue, shadowOf and Looper imports only where nothing else uses them. SearchTest probably still uses assertTrue and shadowOf, so they stay. The existing tests should pass unchanged, and await should still fail with an assertion when the condition never becomes true.